The activities that talk to the web service each hard-code their own URL, and the hosts don't agree. HomeActivity and InfoActivity call the same GetDownload method on different hosts, and upload calls are split across several hosts. Every endpoint should be defined in a single place so each call uses one consistent address that can be changed safely.

Right now HomeActivity builds its FormHttpCaller for request code 3 with a literal GetDownload address. InfoActivity does the same download call, but its literal points at a different host. The upload screens for REC and RJC have the same problem, using mixed hosts and schemes for UploadData, and SignUpActivity has its own GetLogin literal. Nothing enforces that these agree, so this drift is what you get. I'm moving the addresses into a shared constants holder in the common package, one named constant per endpoint. I'm not choosing one of the existing literals and copying it everywhere, because that only repeats the problem.

In HomeActivity only the URL argument changes. getKeyValuePair(3), request code 3 and the handler stay as they are. I still need to confirm that the host the shared constant resolves to is the correct one for both the download callers. A test should check that HomeActivity and InfoActivity end up requesting the same download address.